When no state is configured, every OpenID Connect sign-in request carries the same state value, picked at random once per authenticator config. The redirect therefore cannot tell whether an answer belongs to the sign-in this browser started, and a new random value after a restart probably breaks sign-ins still in progress. Each sign-in should get its own state that only this browser's redirect accepts. A repository without OpenID config should land on the failure page, not an empty redirect.

Today doGet in AuthenticationSigninResource stores the repository name in a cookie on /auth, then redirects to whatever getAuthenticationRequestURL returns. That URL comes from computeAuthenticationRequestURI, which appends the config's state, and that state defaults to one UUID per OpenIDAuthenticatorConfig instance. When the repository has no config, the method returns "" and sendRedirect gets an empty location. I considered making the config produce a new state on every call, as it already does for the nonce. But the redirect resource would then need a server-side registry to look the value up. Keeping the value in a cookie next to the repository cookie ties it to this browser with no new server state. So I create a UUID for each sign-in, put it in a cookie on /auth, and hand it through a request attribute to computeAuthenticationRequestURI, which gains a second parameter.

A state set through the system property still wins. In the config the field becomes null by default, and the empty check moves to StringUtil.isEmpty so a null never reaches the URL. The redirect side has to read the cookie when nothing is configured, and it should no longer accept a missing state in that mode. If the cookie block does not run, the attribute is null and the URL carries no state; I need to check that this path is rejected. An empty URL now redirects to AuthenticationFailResource.ALIAS. The config test should pass an explicit sign-in state and check that it ends the URL.